On the home dashboard, the "Latest posts" section header does nothing when tapped. Only headers of product sections open a list. A shopper should be able to tap it, see the blog's posts page by page, and open any post to read it, just as they can browse products. Without this, only the few posts shown on the dashboard can be reached.

HomeFragment builds a TextView header for each dashboard section. It attaches a DashboardClickListener only when a section holds products, so a section whose values are posts gets a header with no click handler. I plan to add a paged post list screen backed by DetailsViewModel's pagedItems, shown in the post list compose view. In HomeFragment, I'll add an else-branch for sections containing a value of type "post" that adds that screen. I'm choosing this over stretching DashboardClickListener to cover posts, because that listener seems to be product-oriented. Tapping a post should open BlogDetailFragment with the post title, and I still need to confirm that BlogDetailFragment loads from that argument.

The test in ContentTest should open home, tap "Latest posts", and wait for the list adapter to report three items. Because the RecyclerView is not laid out in Robolectric, the test has to measure and lay it out by hand before reading texts. It should assert the three titles in feed order, tap "Version 2 released", and check that the detail screen shows the date "2024-04-11". For the tap and text helpers, I'll reuse the companion functions in CardsTest.